This shared LiveData observer still holds branches that push values into PayPal and Stripe checkout screens. The app's own screens never register them, and every unknown kind falls into a catch-all that assumes a PaymentMethodsActivity, so a stray kind crashes at a cast. The payment-SDK code should go. Only the app's own kinds, 0 through 7, should remain, and any other kind should be ignored quietly. The episodes list, the series cast and the upcoming-title image must keep working against the types and Glide calls the app really uses, so the class compiles and behaves with the project as it stands.

Today `LiveDataObserver3.onChanged` switches on a kind number. Kinds 0 to 7 serve the app's screens: paging lists, the `SerieDetailsActivity` cast list, and the `UpcomingTitlesActivity` details. Kinds 8 to 22 cast the target to a PayPal or Stripe class, such as `WebViewFragment`, `HomeFragment`, `ChallengeActivity` or `AddPaymentMethodActivity`, and call a static helper with a one-letter name. Those names are unclear, and I cannot point to anything in the app that relies on them. The `default` branch is the worst part. Every other kind, negative or out of range, is treated as a `PaymentMethodsActivity` with a `Boolean` value, so a wrong kind fails with a `ClassCastException` rather than doing nothing.

The same cleanup is under way in the sibling observers. `ActivityUpdateObserver` is dropping its PayPal and Stripe imports, and its doc now says kinds 11 and above do nothing. `SwitchingObserver` loses its payment imports and its kind 0. The project is probably moving away from those SDKs, so these branches have to go. If they stay, they keep this file tied to classes that may no longer be on the classpath.

I am removing cases 8 to 22 and the `default` together, and I am not adding a replacement default. I could keep a default that logs or throws. But ignoring unknown kinds matches the new contract in `ActivityUpdateObserver`, and the switch then simply falls through for any kind it does not know. The imports for the payment classes, along with `payments.ChallengeEvent` and `payments.PaymentMethodOutcome`, go as well. I still need to check whether `java.util.List` has any remaining use once case 10 is gone.

Three of the remaining branches need fixing. Case 0 casts to `SpinnerSelectionListener` and reaches through `outer.adapter`. The screen that actually registers kind 0 is probably `EpisodesFragment`, so the cast should be to that class and the list should go to its `episodesAdapter` through `submitList`, as the comment above the case says. I still need to confirm that `episodesAdapter` is accessible from this package. Case 6 casts to `ActorResults`, but the series details view model works with `credits.CreditsResponse`. `CreditsResponse` should be the cast type, provided it exposes `getCast()` with the items `CastListAdapter.setItems` expects. Case 7's Glide chain uses unclear names (`g`, `i`, `M`, `e`, `Q`, `h`, `K`) along with `DiskCacheStrategy.DEFAULT` and `BitmapTransitionOptions.defaultOptions()`. I will spell it as the public API: `with`, `asBitmap`, `load`, `centerCrop`, `transition(BitmapTransitionOptions.withCrossFade())`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and `into` on the binding's image view.

Some edge cases need care. Kinds 1 to 5 and the rest of case 7 stay as they are, including the branch that finishes the activity, so their behaviour must not shift. A kind of 8 or above, or a negative kind, now returns without touching the target or the value. That is deliberate, but any caller that still creates this observer with a payment kind would silently stop working. I need to search the project for constructions with kinds above 7 before landing this. Kind 0 now requires an `EpisodesFragment` target, so any other screen that passes kind 0 with a `SpinnerSelectionListener` would break. That also needs a search.

A test should check four things. Kind 0 with an `EpisodesFragment` hands the exact `PagedList` to `episodesAdapter.submitList`. Kind 6 with a `CreditsResponse` builds a fresh `CastListAdapter`, fills it from `getCast()` and attaches it to `castList`. Kind 7 sets the title, release date and overview and starts loading the image. Kinds such as 8, 22, 100 and -1 complete without an exception and leave the target untouched.